Several flow tests check that out-of-range input is rejected by repeating the same hand-written loop for each case. Each loop resets the toast, submits the values, checks which toast layout appeared and confirms that no next screen starts. The copies have drifted apart. Some also confirm that the screen is not finishing and some do not, so the drive and reading screens in the first flow are checked less strictly. I want one consistent rejection check across all flows, with the full set of conditions applied everywhere, so that the tests stay uniform and short.

Today FlowOneTest and FlowTwoTest each build a local String[][] called outside. They loop over it, and in every pass they call ShadowToast.reset(), submit the values through Screens.submit, and compare Screens.latestToastViewId() to an expected toast root id (R.id.toastb or R.id.toast). They also assert that shadowOf(screen).getNextStartedActivity() is null. The loop over spec in FlowOneTest and the one over reading in FlowTwoTest also assert that isFinishing() is false. The drive and reading loops in FlowOneTest leave that check out. The gap is just copy-paste drift, and it means a screen that wrongly finished on bad input could slip through there.

The fix is to move the whole loop into Screens as one varargs helper. It takes the screen, the button id, the field ids, the expected toast root and the rejected value sets. It runs all three assertions on every set, so every call site gets the finishing check. I could instead keep the loops and simply add the missing assertFalse lines. That would fix today's gap but not stop the next drift. Keeping latestToastViewId as a package-private helper beside the new one is also unnecessary once its only users are the loops. I will fold its body into the helper and remove it. Its other callers still need a check, but I expect there are none left.

There are a few edge cases. Varargs of String[] reads well with explicit new String[] {...} arrays at each call site. Passing a String[][] would also work, but the explicit form keeps each rejected row visible. ShadowToast.reset() must stay inside the loop. Otherwise the latest toast could be left over from the previous submission and the id check would pass falsely. getNextStartedActivity consumes the intent it returns, so checking it once per iteration, as now, stays correct. The toast root stays a parameter because the drive screen uses R.id.toast while the others use R.id.toastb.

Other changes follow from this. Screens needs static imports for assertFalse and assertNull in addition to assertEquals. Both test classes drop their assertFalse import, since it is no longer used there. FlowOneTest keeps assertNull and assertTrue for its other checks. All four call sites get converted: spec, drive and reading in FlowOneTest, and reading in FlowTwoTest. Each keeps its exact value rows and expected toast root.

The tests should pin down the same behaviour as before, with the same rejected inputs, the same toast layout and no navigation. They now also check that the drive and reading screens in flow one do not finish on rejected input. The accepted submissions that follow each block stay as they are. They still prove the boundary values pass and that Screens.sent reaches the next activity.